The cart badge on the home screen drifts away from the real cart. When the shop refuses a cart change, such as an add beyond the available stock or a removal of a line that is already gone, the request still completes with a response. The app then moves the badge count up or down anyway, so the badge no longer matches what the shop holds. The same happens on the subcategory screen. The count should change only when the shop accepts the change. The banner slider's visibility check should also depend on the banners themselves.

In MainActivity, each add and remove callback for the popular and new-arrival rows calls IncreaseCartCount or DicreaseCartCount unconditionally in onSuccess. onSuccess only means a response arrived. The row-update helpers, UpdateCartListPopularAdapter and UpdateCartList_newarrivalAdapter, probably check the status themselves and show the refusal message, so the rows stay correct while the badge count moves. SubCategoryActivity has the same pattern in its own callbacks. I will wrap each count change in Utils.checkStatus(result), the same status test the helpers appear to use. setBedge still runs after the popular-row calls, and the existing comment needs rewording to say the count changes only on success.

I am putting the guard at the call sites and not inside IncreaseCartCount or DicreaseCartCount. Those counters probably have other callers that have already confirmed success. Checking the status in the callback also keeps the decision next to the response it depends on.

setBanner currently decides visibility from slider.getChildCount(). That counts the slider's view children, and it is probably nonzero even when no slides were added, so the slider can show when there are no banners. Testing list_banner.size() > 0 reflects the intent directly, and I will make the same change in both activities.

The popular-related adapter gets a related fix. A tap while a layout is pending gives NO_POSITION, and mlistdata.get(-1) would throw. That tap should simply be ignored.

The test should cover both refused cases and the accepted case in one flow. It fills the cart to stock through the API and taps add, expecting the stock toast. It then removes the line, taps add and expects the badge at 1. It removes the line through the API again and taps remove, expecting the not-in-cart toast. Finally it adds a second card and expects the badge at 2, which proves the refusals left the count untouched.